On the index flash-sale fragment (IndexDdqFragment), the two title links, "yesterday" and "tomorrow", do nothing when tapped. They should open the flash-sale screen already turned to the matching page: yesterday's to the first page, tomorrow's to the second. Users see these links as buttons, so dead taps feel like a bug.

The base fragment now extends the standard support Fragment. This fragment's view-creation and view-teardown overrides still carry unclear names, so they no longer match the base class. Its view binding and unbinding must keep working after that move.

Right now initData only creates the LinearLayoutManager. The fields linearTitleDdqToYtd and linearTitleDdqToTmr are bound but get no click listener, so taps do nothing. BaseFragment now extends Fragment and overrides onCreateView. This fragment still overrides methods named a(...) and e(), which no longer match anything in the base, so the @Override annotations will stop compiling. I need to rename them to onCreateView and onDestroyView and keep the ButterKnife bind after super and the unbind after super, as the sibling fragments do.

For the links, I'll build one View.OnClickListener in initData and attach it to both views. It starts the flash-sale activity with a page index: 0 when the clicked view is linearTitleDdqToYtd and 1 otherwise. The fragment could implement View.OnClickListener the way IndexNineNineFragment does, but a local listener keeps this small and doesn't widen the class's interface. The activity's extra key constant, and the way it reads the index, still need a look so the two sides agree.

One thing to check is ordering. The base class comment says initView runs after binding, but this subclass also binds after super.onCreateView returns. I want to confirm the two fields are non-null when setOnClickListener runs, or it will throw. The onClick uses getActivity(), which should be fine while the views can be tapped, because the listeners belong to views that are torn down before unbind nulls the fields. A test should check that tapping each link starts the activity with index 0 for yesterday and 1 for tomorrow. It should also check that the renamed lifecycle overrides are actually called, so binding happens and views are non-null.